The full-screen media pager loads images through Glide with opaque single-letter calls like `Glide.b(...).e(...)`, `J`, `l` and `G`, so the intent of the load is unreadable. Rewrite it against Glide's public, readable API so behavior is clear and maintainable.

Right now the pager builds a Drawable request from the activity, loads the image file's absolute path, uses the image view's current drawable as a placeholder, sets disk caching to `DiskCacheStrategy.a`, and targets the image view. The names are unclear, but the chain follows Glide's usual shape. Comparing it with the sibling files being converted the same way, `DiskCacheStrategy.a` corresponds to ALL there. So I can map the calls in order, with `b(activity).e(activity)` folding into one: `with(activity)`, `as(Drawable.class)`, `load(imagePath)`, `placeholder(...)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, and `into(imageView)`.

I keep the existing `RequestBuilder` cast and the placeholder comment so the request's meaning stays the same, including the trick of showing the previous drawable while loading. The visibility check after the load stays untouched. I don't restructure beyond renaming. There is nothing to unit-test here. A manual check should confirm that swiping between pages still shows the old drawable until the full image appears, and that cached files load again without a refetch.